The shelf manager no longer matches the current novel utility and request APIs. The free-time toast, the book free-info fetch and the cached welfare-info load need to keep working, so the class builds and the shelf behaves as it did.

Three calls in NovelShelfManager no longer line up with the APIs they use. showToast asks NovelUtility.getFreeTimeTip for the free-time text. fetchBookInfo attaches its FreeEndTimeResponseHandler to BookFreeRequest through setResponseHandler. loadCachedShelfInfo reads the cached welfare JSON through NovelUtility.getShelfInfoCache. The utility and request classes are changing elsewhere, so these three call sites have to follow them. The logic around them stays the same: the toast still shows only when the text is non-empty, the handler still gets this, the callback and the book id, and the cached string is still parsed with WelfareInfo.fromJson inside the existing try.

I am updating the call sites and leaving the surrounding flow alone. showToast will use getTempFreeRemainText. The handler will be passed through setCallback, which probably means FreeEndTimeResponseHandler now has to fit the callback type that setCallback expects. That needs checking. The cache load will read from getSignInLink. The name suggests a link rather than cached shelf JSON, so I need to confirm it returns something WelfareInfo.fromJson can parse. Otherwise parsing fails, or the method returns wrong data and no welfare info comes back. Tests should check that the toast text matches the remaining temporary-free text, that the free-time response reaches BookInfoCallback, and that a valid cached string gives back a WelfareInfo.